The posts list screen does not build against the app's current model classes and libraries. It asks the category and post objects for things they do not provide, and it calls toolbar, navigation and image-loading methods under names that do not match those libraries. The screen should compile again and behave as intended: show the category title and message, the back arrow, post thumbnails with a placeholder, titles, note indicators, favourite colouring and bookmark icons, and open the bookmark and favourites lists from the menu. This matters because the screen is central to browsing content.

Right now the adapter and setup code in PostsActivity read the category through getName and getEmptyMessage. They read each post through getImageUrl, getCustomTitle, getTitleFormat, getNoteVisible and isHighlighted. The Post model has title, content, note, image, audio, order, isHtml, isRead, isFavorite, categoryId, tags and bookmark, with getters named after those fields except order, so none of those post calls resolve. The action bar calls r(true) and s(true), and the Glide chain uses W(...) and B0(0.2f). These are names whose meaning is unclear and which do not match the public APIs. The menu handler calls Navigator.openList. The screen cannot compile in this state.

The fix is to bind everything to accessors and library methods that exist, not to add the missing names to the models. The models are shared with the search and content screens, and those screens are being aligned to the same getters: getTitle, getImage, getIsHtml, getIsFavorite. Adding aliases would leave two vocabularies for the same fields. So the post image comes from getImage. The title comes from getTitle, and getIsHtml == 1 decides whether to run it through Html.fromHtml. The title colour keys on getIsFavorite == 1. On the category side I expect getTitle and getContent to be the real accessors, but I still need to check the Category class before relying on that. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Glide gets placeholder(R.drawable.no_image_thumbnail) and thumbnail(0.2f). The menu calls Navigator.openPostList. Navigator now lives in the utils package, so I need to check the import and confirm that method exists there.

One mapping changes behaviour rather than just a name. Post has no note-visibility flag, so the note indicator should show when getNote() is non-null and non-empty. Both null and "" have to hide it, because recycled holders would otherwise keep a stale visible state. The image branch works the same way: null or empty hides the ImageView. A value containing "http://" or "https://" gets the AdConfig youtubeHqThumbnails to youtubeMqThumbnails replacement before loading. Anything else loads from file:///android_asset/images/. That replacement loop indexes the medium array with the high-quality array's length, so the medium array must be at least as long.

The title fallback needs care. Once the first read is getTitle, the later fallback that also uses getTitle no longer adds anything beyond the HTML rendering. The comment describing a custom-then-stored order also stops being accurate. I want to look at the inner condition around that fallback and either simplify it or update the comment, so the code does not suggest a second title source that no longer exists. The header message has the same issue: the list-empty path uses R.string.list_null_message, and the non-empty path shows the category content only when it is non-empty.

Other places need checking as well. The scroll-position comment notes that the post index is used directly with a header at position 0. I am not touching that, but the header binding I am changing sits on that path. The bookmark icon still reads getBookmark() == 1, which I expect matches the model's bookmark field, but I still need to confirm the getter. SearchActivity and the content screen are moving to the same accessors, and the database helper that fills Post probably needs to set every field these getters read.

A test should pin down several things for a bound post row. An empty or null image hides the thumbnail, and an http URL has its high-quality fragments swapped before loading. A null or empty note hides the note view, and a real note shows it. isFavorite equal to 1 picks favoriteColor, and any other value picks titleColor. isHtml equal to 1 strips markup from the title. For the header, an empty list shows the null-list message, and empty category content hides the message view. Beyond that, the screen compiling and the up arrow navigating back are the basic checks.